The shopping-mall request classes, including the recharge order call, still use the old networking API: NetRequest with RequestCallback.ResultCallback and its onSuccess, and in one place a mall-specific ShoppingMallRequest wrapper. The net library now offers a client with a separate response listener, and newer code, such as the recharge presenter in the other app, already uses it. The recharge order API should move to that client too. Its DataAndPlaceOrder and Payment entities should come from the shared ZhongxingLib cloudsmarttrip package, so that both apps work with one order model.

Today RechargeOrderApi builds the RechargePlaceAnOrder query string from the PlaceAnOrder fields. It sends the query through a NetRequest with an anonymous RequestCallback.ResultCallback, and that callback's onSuccess spawns a thread to parse the result. The parsed types DataAndPlaceOrder and Payment live in the mall's own entity package. Meanwhile the new RechargePresenter already imports those two classes from com.example.ZhongxingLib.entity.cloudsmarttrip. Keeping two copies of the same order model invites drift, so this class should use the shared ones.

The fix is mechanical. I swap NetRequest for NetClient, keeping the same constructor argument and the same request(params, true, false, false, listener) call. I replace the ResultCallback with ResponseListener, and onSuccess becomes onResponse. onFailure keeps its signature. The query string, the flags and the thread-based parsing stay as they are. I don't wrap NetClient in a mall-specific class. SaleWareApi is already dropping ShoppingMallRequest for NetClient directly, so a local wrapper would only reintroduce the layer being removed. SellBatchApi gets the same treatment.

I still need to confirm that the shared DataAndPlaceOrder and Payment have the same field names the Gson parsing here expects, or the parsed order will silently be missing data. Any other mall code that imports the local entity copies also has to switch, or the local copies must stay for now. A test should feed a known success payload through onResponse and check that the order ID and payment fields reach the NetCallback. It should also check that the failure path still forwards the reason and message unchanged.